On an RN page, a permission requested through the page's activity result registry, the way fragments and newer libraries ask, never gets its answer. The user grants or denies the permission, but the registered callback is never called. Only the React delegate is told. These requests should get their answer like any other, and a test on the page should pin that down.

BaseRNActivity overrides onRequestPermissionsResult and hands the result only to mDelegate, when one exists. It never calls the superclass. The androidx ComponentActivity machinery is probably what routes permission results to callbacks registered via getActivityResultRegistry(), and it is reached only through super. So any RequestPermission contract launched on the page is left hanging. The fix is to call super first and then keep forwarding to the delegate. Both consumers then see the result, and the delegate's behaviour is unchanged. Replacing the override or routing only one way would break either RN modules or androidx callers. Calling super for request codes the registry doesn't own should be harmless, but that is worth a glance.

The test opens an RN page ("page/a") and registers a RequestPermission contract under some key on the page's registry, with a list collecting the answers. It launches the contract for CAMERA and reads the request code Robolectric recorded via getLastRequestedPermission. It then delivers a grant to onRequestPermissionsResult with that code. The test asserts that the list holds exactly one true, which shows the callback fired once with the granted result.